Hot articles with an empty or non-numeric display order are currently treated as tied with whatever they are compared against, so one bad value can scramble the order of the list. A bad display order should count as 0, so the remaining articles still sort correctly by number.

Right now the comparator in HotArticle calls Integer.parseInt on both display orders. If either value is empty or non-numeric, it throws a NumberFormatException. The surrounding catch swallows that, and the pair is treated as equal. So "5" against "x" is a tie, and the sort has no consistent order for those elements, because "x" ties with everything while the numeric items still order among themselves. What I want is for each value to be read on its own, with a bad one counting as 0. That way "x" sorts as if it were "0", ahead of "1".

I could wrap each parse in its own try/catch, which is what Block is getting. Here, though, I'd rather call the project's Tools.Strings.toInt helper, which turns empty or non-numeric input into 0. It is shorter and fits what the new comment says. A null element still compares equal, as before.

One thing I still need to check is what toInt returns for a value outside the int range. Block uses a long for exactly that reason.

A test should pin down three things: "1" sorts before "3", "x" and "" behave like 0, and a bad value on one side no longer zeroes out the other side.